The video database helper has three problems. The two count methods never close their cursors, so the cursors leak. getDataCount loads every row of a table just to count them, which is slow on large tables. The paged order method sorts backwards: asking for descending order returns ascending results, and the reverse. Counting should be cheap and release its resources, and sorting should follow the caller's flag.

Both count methods run rawQuery, return cursor.getCount(), and never close the Cursor. Repeated calls leak cursors and will probably trigger SQLite "cursor not closed" warnings. I'll store the count in a local, close the cursor, then return it. getDataCount also runs "select * from table" only to count rows, which pulls every row into a cursor window. Switching to "select count(*)" and reading column 0 after moveToFirst does the work in SQLite. If moveToFirst fails, the result falls back to 0. The first method builds a query that ends in " asc limit 0,50" with no order-by clause. That clause looks odd, but I'll leave its SQL alone and only close the cursor.

In order(), the desc branch appends " asc" and the else branch appends " desc", so the flag is inverted. I'll swap the keywords so desc=true sorts descending. Callers that worked around the inversion by passing the opposite flag would now flip, so those call sites need checking.

A test should cover three things:
- getDataCount on an empty table returns 0, and on a table with a known row count returns that count.
- order with desc=true returns rows in descending order of the given column, and desc=false returns them ascending.
- Paging offsets stay unchanged.